On the second company detail page, tapping a "navi:" link freezes the app while the place name is geocoded. The Geocoder lookup goes over the network, and today it runs on the UI thread, so the page hangs until the answer arrives and can trigger an ANR on a slow connection. The lookup should happen in the background. The map should still open at the found coordinates, or the "can't find location" toast should still appear, exactly as now.

Right now startNavigationIntent strips the "navi:" scheme and URL-decodes the rest as UTF-8. It then calls new Geocoder(this).getFromLocationName(address, 1) directly on the thread that handled the WebView URL, which is the UI thread. After that it either shows the toast or starts a geo: ACTION_VIEW intent. getFromLocationName blocks on the network, and that blocking call is the cause of the hang. The first detail activity has the same method with the same problem, so I'm fixing both the same way.

I'll keep it small and match the activity's existing style. A plain new Thread does the decode and the lookup. Anything that touches UI, meaning showToast and startActivity, goes back through runOnUiThread. An executor or coroutine setup would be more than this one-off needs. The lambda needs an effectively final copy of the decoded address, so it goes into a separate variable. The IOException path also has to post its toast through runOnUiThread, because it now runs on the worker thread. An empty or null result still gets the toast. The activity could finish before the answer comes back; starting an intent from it is probably harmless, but it's worth a look.

The test should use a shadow Geocoder that records the thread it was called on. It then taps a navi: link on both pages and waits for the started activity. It should assert the geo URI is "geo:37.5665,126.978?q=서울시청" and that the lookup did not happen on the main looper's thread.